The prize list content class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also builds its content-type selector from a type that no longer fits. The prize list screen should build and render again.

Right now the PrizeListContent constructor stores prizes, colors, selectedPrize and selectedIndex, and only then calls super(1). Java requires the superclass constructor call to be the first statement in a constructor body, so the class fails to compile. The fix is to move super(1) to the top and keep the four field assignments as they are. There is no reasonable alternative here. The arity argument of 1 to f2.n_2 stays the same.

In the invoke body, the content-type selector is a PrizeContentTypeSelector built from the prizes list. I'm replacing it with ListIndexLambda, still built from prizes. That is probably a shared list-indexed lambda defined elsewhere, and it still needs a look to confirm its constructor takes a List and that it returns a content type per index the way the lazy list expects. PrizeIdSelector stays unchanged. If PrizeContentTypeSelector no longer has any users, it can probably be removed. A test should confirm that the class compiles, and that rendering a non-empty prize list gives each item its content type without errors.